Several request methods in UserModel that go through MAFMobileRequest swallow request failures. When a call fails, the error is only written to the log, so the OnBaseDataListener the caller passed in never hears back. Screens that wait on these calls (user list, project lists, project detail, recommend list and a few others) can sit in a loading state forever, with no way to show an error or let the user retry. A failed request should reach the caller's listener as a failure carrying the message. The existing success path should stay as it is.

Each affected method builds a URL under Configuration.BASE_URL, serialises its parameters to JSON (with Gson for the map-based ones), and posts through MAFMobileRequest.getInstance() with an anonymous OnRequestSuccessListener. In onRequestSuccess the listener gets success only when reponseBean is non-null. In onReqeustFail the only action is Log.e("EMClient", "onReqeustFail: " + failMsg). So a failed request leaves the OnBaseDataListener with no callback at all. The comments on these methods describe exactly that, and callers are probably written around it without meaning to be.

The cause is that onReqeustFail never forwards to the listener. OnBaseDataListener already has a fail method that takes a message. The fix is to call listener.fail(failMsg) in every onReqeustFail handler of the affected methods and keep the log line beside it. That covers the handler after the null-check branch around line 164, requestProjectLists, requestGetProject, the method right after it, the one near line 673, requestRecommendList, and the one near line 1139. Each listener parameter is already final, so the inner class can use it without other edits.

I could also turn the null-response case into a fail, or add one shared wrapper that adapts failures for every method. A shared adapter would be tidier. But these methods differ slightly in how they handle success: some use empty if-branches, some return early. Folding them into one helper is a wider refactor than the bug needs. Mapping a null body to fail would also change behaviour callers might rely on, since a null body may mean success with no payload for some endpoints. I'm keeping the change narrow: failures now reach the listener, success is untouched, and a null response still produces no callback. The code comments that spell out the contract need to say that. The old comments claim failures are only logged, which would become false.

Edge cases. failMsg may be null, depending on what MAFMobileRequest passes, and I'm forwarding it unchanged, so a caller's fail implementation has to cope with that. The integer code is dropped, as it is today, because fail only takes the message. Some callers may have an empty fail implementation, since it was never invoked before. Others may do something surprising once it fires, like showing a toast on every background refresh. Each caller of these methods still needs a look. I'm also not sure fail is always delivered on the main thread. That depends on MAFMobileRequest, so any UI work in fail implementations is worth checking.

Nothing outside this file has to change for it to compile, because fail already exists on the listener interface. Other methods in UserModel that I'm not touching may have the same log-only pattern. They should probably be checked for consistency, but this change covers the ones listed above.

A test should stub MAFMobileRequest to call onReqeustFail with a known message and check that the listener's fail gets that exact message and success is never called. It should check the reverse for a non-null success. For a null reponseBean it should check that neither callback fires, so the kept null behaviour is pinned down and doesn't change by accident.